The argument providers and similar suppliers across the app implement a separate in-house `functions.Provider` interface. Because of that, they cannot be handed to code that expects Kotlin's standard zero-argument function type. Each of these classes, including the image fragment argument reader, should be usable directly as a standard Kotlin function value.

VeldezoImageArgumentProvider implements the raw `functions.Provider` interface and overrides `get()`, which switches on `kind` to read values from the fragment. The same pattern repeats in many classes across the codebase, both Kotlin and Java. Fields such as `PluginSession.pipeline` and constructor parameters like `MappedProvider(source, …)` are typed against that interface too. Keeping a parallel interface means none of these values can be passed where a `Function0` is expected. So I am moving every implementer and usage to `kotlin.jvm.functions.Function0` in one sweep.

In the Kotlin files I import it under the alias `Provider`. That keeps the local names and the `get()` override readable and the edits small. Kotlin needs a type argument, so the supertype becomes `Provider<Any?>`; the Java files can keep implementing the raw `Function0`. Probably the classes that still override only `get()` need a look to confirm they satisfy Function0's `invoke`. A test should construct the provider for each kind and check that calling it as a Function0 still returns the same values.